This callback still reaches the shared JSON parser and the cached current user through older accessors than the rest of the app, which is moving to one way of getting both. It should use the same accessors so the code stays consistent and keeps building.

Today the callback parses the response into BaseEntity<UserInfoEntity> via GsonProvider.gson. If code is 200 and data is present, it notifies the callback. It then writes the profile under "userInfo" in MmkvStore, but only if UserInfoCache.currentUser's userId matches requestedUserId. The surrounding files are being switched to GsonProvider.getGson(), UserInfoCache.getCachedUserInfo() and MmkvStore, replacing GsonUtils, SpHelper, currentUser and cachedUserInfo. This file is probably left on accessors that are going away. I prefer to swap each call site to the same getters rather than keep an alias for the old property names, so there is one path to the parser and the cached user.

The logic stays the same. When there is no cached user, the comparison is null against an Int and nothing is written. That matters because writing another user's profile would overwrite the current user's cache. Other callers of the old names still need a look. A test should check that the callback still receives the parsed data and that "userInfo" is written only when the requested id matches the cached user.